When I search series by title while the series catalogue is still loading, an empty result tells me that no series matches my query. That is misleading, because the series I am looking for may simply not be saved yet. When a title search finds nothing and more series are still coming in, the screen should say there are no results for now and that the series catalogue is still syncing. The usual "no series matches « query »" message should appear only once loading is finished. Searches in other modes and blank queries should behave as they do today.

Today the title search is an inline suspend lambda handed to `ComposeEffects.launchedEffect`, keyed on the trimmed query. If the query is blank or the mode is not `SearchMode.TITLE`, it clears results, message and the searching flag, but only in TITLE mode, so another mode's state is left alone. Otherwise it waits 250 ms, sets `searching`, clears the message, and runs `batchSearch(holder, normalized)` on `Dispatchers.IO`. An exception is logged under "DRAGON_SERIES_SEARCH" and treated as an empty list. An empty result always produces "Aucune série ne correspond à « … »".

The problem is that `batchSearch` only covers the series saved so far. The screen already tracks a `loading` value, but the search never reads it. So while the catalogue is still syncing, a title that simply has not arrived yet is reported as not existing. The fix is to read that loading state once the search returns nothing, and choose between a "no results yet, the Séries catalogue keeps syncing" message and the existing quoted-query message.

I am pulling the logic out of the lambda into a private top-level suspend function. It takes the query, the category holder and the individual `MutableValue`s: mode, results, status, searching, the loading flag treated as "has more series", and the active query. That keeps the composable body short and makes each dependency explicit. The screen stores these values untyped, so the call site needs unchecked casts under a single `@Suppress`. I would rather contain the casts there than spread `as` through the search body. The `searching` flag goes through `PropertyMetadata.setBusy` rather than a plain `setValue`. I still need to check that this helper exists and does what the screen expects of the busy flag. The blank and non-TITLE path becomes an early return, and the 250 ms debounce stays where it is. It still works as a debounce because relaunching on a new `normalized` cancels the pending `delay`.

On edge cases, the loading flag is read after the search completes, not before. A catalogue that finishes syncing mid-search therefore gets the final wording, which is what I want. A failed search also yields an empty list and falls into the same message choice. I accept that, since the log still records the error. The quoted query comes from the raw `query` value, not the trimmed one, matching today's text. One thing I cannot decide from here is whether a change of `loading` from true to false should refresh a stale "still syncing" message. The effect key is only `normalized`, so it will not re-run on its own. That probably needs a follow-up look at the effect keys.

Tests should pin down five cases, ideally against the extracted function with simple `MutableValue` fakes. An empty result while loading is true shows the syncing message. An empty result when loading is false shows the quoted-query message. A non-TITLE mode leaves results and status untouched. A blank query in TITLE mode clears the results and the status and leaves the search not busy. A thrown exception from the search should end with an empty list and the searching flag reset.